In ViewAllViewModel, the parameters of loadDealers and getPageConfig are named param and method. These names say nothing about what the values mean, so callers and readers cannot tell which list gets built. The names should describe the values: one is a record size, the other is a flag that chooses the dealer list. Behaviour must not change.

loadDealers(int param, Integer method) passes both values straight to the ItemDataSourceFactory constructor and then passes method on to getPageConfig. There, method == 1 decides whether dealerPagedList is rebuilt; otherwise the else branch handles the other list. So method is really a dealer-or-not switch, and param is a record count. I am renaming them to recordSize and isForDealer, and getPageConfig's parameter to match. I am keeping the Integer type and the == 1 check as they are. Changing to a boolean would be cleaner, but it would touch every caller and the factory's constructor, which is more than this cleanup should do.

The comment about unboxing needs the new name. It should still say that a null isForDealer throws a NullPointerException, and that only the chosen field is rebuilt while the other keeps its earlier list. The same naming pass covers similar small fixes in other files. Since nothing observable changes, the useful test is that loadDealers with 1 still rebuilds dealerPagedList, any other value still takes the else branch, and null still throws.